The helper in DeviceInfo that returns the current time as a 10-digit seconds string is hard to read. It builds a second, identical date formatter and names a value "unused" even though that value is used. I want it tidied without changing the string it returns.

Today the method formats new Date() with sf as "yyyy-MM-dd HH:mm:ss" and turns that into a java.sql.Timestamp named nousedTs, despite it being used right away. It then creates sf2 with exactly the same pattern, only to parse String.valueOf of that timestamp back into milliseconds. The result is cut to its first 10 characters when it has at least 10. sf2 adds nothing. Both formatters are local and have the same pattern, so reusing sf is equivalent, and sharing it across threads is not a concern. I'm renaming the timestamp to now so the name says what it holds.

I'm keeping the round trip through Timestamp and string parsing. Replacing it with a direct seconds value from the clock is a larger behavioural decision than this cleanup calls for. Timestamp's string form probably carries a trailing fractional part, and I'm relying on sf.parse accepting the leading date-time and ignoring the rest, just as sf2 did. A test should check that the result is still a 10-digit string close to the current epoch seconds, and that it falls back to "0" if anything throws.